When beginupload returns without sending anything, the "正在上传..." progress dialog that OssService shows on construction stays on screen forever. This happens when the file name is empty or the file path is null or empty. The dialog should close in those cases so the user isn't stuck behind an upload that never starts.

The constructor builds mProgressDialog and shows it immediately. The only places that dismiss it are the upload success and failure callbacks. beginupload has two ways out that never reach those callbacks. The first is the early return when fileName is null or empty, which only shows the "文件名不能为空" toast. The second is the branch where filePath is null or empty: the request is built, but no progress callback is set and nothing is sent, so neither callback ever fires. Either way the dialog hangs.

The fix is to dismiss at each of those exits. I'll add the dismiss before the toast in the name check, and add an else branch after the filePath guard. I'll also update the constructor comment and the guard comment so they no longer say only the callbacks close the dialog.

No other files change; whether callers already handle these cases still needs a look. A test should cover both cases, an empty file name and a null or empty path, and check that the dialog is no longer showing after beginupload returns.